DBManagerTest clears the shared database manager between tests with its own close-and-null code rather than the suite's common reset. Two ways of cleaning up can drift apart and leave state that leaks into later tests. It should use the same reset as the other tests.

Right now setUp checks DAOManager.manager, closes it if it is set and nulls it, because a manager left open by an earlier test is bound to that test's application. tearDown then calls db.close() and nulls the field again. That is a second, hand-written copy of the cleanup the other Robolectric tests probably get from AppTestSupport.reset(). Any shared state that reset clears beyond the manager is skipped here, and a later change to reset would not reach this class. tearDown also relies on db: if getInstance throws in setUp, db stays null and tearDown throws as well, hiding the real failure.

I will call AppTestSupport.reset() in both setUp and tearDown, so this class starts and ends clean the same way as the rest of the suite. setUp still fetches db from DAOManager.getInstance with the current application. I still need to check that reset() closes DAOManager.manager and sets it to null, since this class depends on that. The check that matters is that DBManagerTest passes whatever its order relative to the other suites, including right after a test that leaves a manager open.